The cart detail adapter works, but its source is hard to read and easy to misread. Nearly every field access carries the full outer-class qualifier, and request kinds are bare numbers 2 and 3 even though the class has named constants for them. A comment has to warn that those names seem to run the other way from the branches. Toasts pass a raw 0 for duration, and the inflater is looked up by a literal string. I want the adapter rewritten to read plainly with named values, and nothing a user sees or sends changes.

The adapter shares one static ACTION between two requests. updateQty stores 3 and removeCartDetails stores 2, and the shared responseListener switches on the literals 2 and 3 to call Removecartresponce or UpdateQtyResponce. Around that, almost every reference to context, inflater, input, ok, cancel, advcart_id, advreg_id, updateqtyvalue and the other fields is spelled Add_to_cart_detailAdapter.this.something. That is legal, but it buries the logic. Toast.makeText gets a bare 0. getSystemService gets the string "layout_inflater". The constructor builds a copy list in three statements through a temporary.

The numeric ACTION values are the real hazard. The class already has REMOVE_CART_DETAIL and UPDATEQTY, and the existing comment says their names run opposite to the branches. Anyone who later changes a literal on one side and not the other breaks the dispatch silently. I will have the setters and the switch use the constant names instead of numbers. removeCartDetails sets REMOVE_CART_DETAIL and its case calls Removecartresponce. updateQty sets UPDATEQTY and its case calls UpdateQtyResponce. The pairing then holds by name, whatever number each constant carries, so the confusing warning can go. The doc comments on both methods should name the constants too. Before relying on this I still need to look at the declarations. They must be distinct compile-time constants, or the switch will not compile.

The other fixes are equally literal. Toast.LENGTH_SHORT replaces 0, Context.LAYOUT_INFLATER_SERVICE replaces the string, and the copy list is built with the ArrayList copy constructor. Each gives the same runtime value as before. I could go further and move ACTION into an instance field, or pass a per-request callback instead of one shared listener. Either would be a behaviour change with its own risks. This pass should stay a readability change. The same applies to the other oddities the comments describe, such as recycled views being ignored and getItemId using indexOf. Those stay untouched here.

Dropping the outer qualifier only works where nothing nearer shadows the name. In getView a local final named list already shadows the list field, and the listeners already read it as the row item, so that does not change. getItemId has no such local, so a bare list there still means the copy field. The anonymous View.OnClickListener classes add no fields. The type behind responseListener still needs a look: if it declares a member named context or ACTION, a bare name inside onSuccess or onFailure would bind to it instead. I also want the click parameters renamed from view2 to v. The nested OK and cancel handlers then declare v inside a method that already has v. An anonymous class method may shadow an enclosing parameter, and neither handler uses it, so this is harmless.

A sibling adapter has the same kind of magic number, an SDK_INT comparison against 16 before the setBackgroundDrawable fallback. It should compare against Build.VERSION_CODES.JELLY_BEAN. That file probably needs the Build import checked.

A test should pin down that nothing observable moves. An update quantity request must still route its response to UpdateQtyResponce, and a removal must route to Removecartresponce. The request bodies must keep the same keys and endpoint names. getItemId must return the same indices, including the first index for duplicates and -1 for a missing item. The toast text and the error dialogs must stay the same.